The racing code uses names that no longer match what things are. The enemy car keeps the player's car in a field called `clock`, and its constructor argument is called `gameScreen`. Its per-frame state machine is called `hud`. The car bounce that clears a rock is called a "crash". The game screen calls the player `track` and the opponent `car`. These names mislead anyone reading or testing the code. I want the player, enemy, state machine and jump to be named for what they are, with gameplay behaving exactly as it does now.

`EnemyRacer` takes a `RaceScene` named `gameScreen` and stores it as `clock`. It only uses it in `advance`, where `clock.getDistance()` is compared with the enemy's own `distance` to shift it across the screen. That object is the player's car, which `GameScreen` creates and passes in. It is not a clock, and it is not the screen. `hud` is a `StateMachine` built with the racer and applied once per advance, so it is not a HUD either. In `checkTargetReached`, `enemyProbeRight` holds the gap from the enemy's left edge to the rock, not a right probe. `startCrash` in `Car` sets an upward velocity of -10 that grows by 1 each frame until the car returns to `homeY`. That is a hop over the rock, not a crash.

The behaviour is fine and only the vocabulary is wrong, so I'm keeping this a pure rename. The names I'm choosing are player, enemy, stateMachine, gap and jump, following what the comments already describe. I'm not changing any arithmetic, thresholds or ordering. The `<= 32` gap test, the order of `super.advance` and the state machine apply, and the diff-based screen shift all stay exactly as they are. Mixing in fixes would make the rename harder to review.

One detail: once the constructor parameter and the field are both called `player`, the assignment has to be written `this.player = player`. Otherwise it silently assigns the parameter to itself and `advance` would dereference null.

The rename reaches beyond this file. In `Car`, `crashing`, `crashVelocity`, `isCrashing` and `startCrash` become jump terms. `crashVelocity` is protected and `EnemyRacer`'s reset writes it, so both sides must change together. In `GameScreen`, `track` and `car` become `player` and `enemy`, and its calls to the player's lane getter become `getGear`. That implies a matching rename in `RaceScene`, which I still need to check along with any other callers of `getHud`, `isCrashing` and `startCrash`.

The test is the risky part. It reaches into `GameScreen` by reflection using the string field names "track" and "car". The compiler won't catch a stale string, so those strings must change to the new field names. The test also reads the state machine's `currentIndex` through the enemy's accessor, so that accessor call needs the new name.

The existing test is the right guard for a behaviour-neutral rename. Shifting right moves the player to gear 2 at speed 600 and the score to 20. Shifting left returns to gear 1. Nitrous brings the score to 35. The enemy reaches state-machine index 1 and then starts jumping, with its target cleared and the index back at 0. The player jumping on UP yields a score of 55. If all of those still hold with only the names updated, the rename hasn't shifted any logic.